The test methods in the job test classes carry numbered prefixes such as j27_, j28_ and j45_ in front of their descriptive names: j27_portal, j33_playback and the like. The numbers say nothing about what a test checks. They clutter test reports, and they make a failing test harder to read at a glance. The wanted outcome is that every test method is named only for the behaviour it covers, for example portalAccount, rightsForEditions, facebook or map. Test bodies and assertions stay exactly as they are, so the suite checks the same things under clearer names.

Every test method in this class begins with a job number. There are j27_portal, j27_rightsForEditions, j27_securedCollectionsIgnoreCase, j28_facebook, j29_location, j30_map, j31_photoInput and j32_links. The sibling classes follow the same pattern: PushJobsTest, ReaderJobsTest, MediaJobsTest, CommerceJobsTest and ShareJobsTest. The prefix adds nothing once the tests are grouped into these classes, and the remainder of each name already describes the behaviour. So I strip the prefix and keep the descriptive part.

There is one exception. Plain "portal" is vaguer than the test itself, which stubs portal rights, including a secured collection and a product, and then checks the account. I rename it portalAccount. The others keep their existing tail: rightsForEditions, securedCollectionsIgnoreCase, facebook, location, map, photoInput and links. I could renumber the tests instead or fold the number into a display name. Renumbering keeps the noise. Nothing suggests the numbers drive execution order, since there is no ordering annotation in this class, although I should confirm that no sorter is configured elsewhere before I drop them.

I leave the bodies untouched. Stub data that mentions j27, such as the "j27-secret" collection and the "j27-pro" product, is fixture content matched by the stubs, not part of a name. Renaming it would risk breaking those matches for no gain. Other files contain similar strings, such as "j41-filled-unit" and "j42-interstitial-unit", and those also stay. I still need to search the project for the old method names. Build scripts, CI filters or documentation might select tests by pattern, such as "j27*" or a full method name, and they would silently stop matching. Within each class the new names must stay unique, and they do. No two collide; "store" and "subscription", for example, sit beside each other without clashing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. Any test filter that previously referenced a numbered name needs updating to the new name.